The result-handling helpers in Base2ViewModel take callbacks under mismatched names, such as doOnSuccess, success, failure, stateError and fail. Each view model calls them differently, which makes the code hard to read and easy to get wrong. One consistent set of callback names is wanted across all callers.

In this view model, beanMoreResult and beanResult take doOnSuccess, doOnNullData and doOnError. Other view models pass the same kinds of handlers under different names: success/empty/error, failure/error/success, stateError/stateEmpty, fail/exception, and doOnSuccessEmpty/doOnLogin for beanCall. The names give no hint of whether a lambda runs on a bean, an empty body, an error or a lost connection. Some are actively misleading. In AwardSurveyViewModel, exception turns out to be the no-network handler in one call and the error handler in the other, and fail the empty one. As I understand it, the helper signatures are being moved to a uniform onBean/onList/onEmpty/onError/onNoNet scheme, with onBeanSuccess used for beanCall. So every call site has to switch to the new parameter names.

Here the work is a rename. doOnSuccess becomes onBean, doOnNullData becomes onEmpty and doOnError becomes onError. The lambda bodies stay the same, so the clearing-to-null behaviour is kept. The main risk is mapping a callback to the wrong slot. Each handler needs to keep the meaning it had before. Elsewhere the old names differ, so every call site needs its own check rather than a mechanical replace. A compile of the whole project will catch any caller still using an old name. A test should confirm that an error still posts null to _authen and _userInfo, and that an empty result still posts null to _authen.